The LivePkCageBeauty view binding, like its sibling binding classes, resolves its two fields, mSplitPkToolsAnimImage and tcCountDown, through Utils.b, a helper whose name says nothing about what it does. The bindings should use the descriptively named required-view-as-type lookup, so the code reads clearly and matches across classes.

Right now the LivePkCageBeauty_ViewBinding constructor assigns mSplitPkToolsAnimImage (R.id.split_pk_tools_anim_image, SplitPkToolsAnimImage) and tcCountDown (R.id.layout_beauty_water_countdown_tv, TextView) with Utils.b(source, id, description, class). It is unclear what "b" means. Some neighbours are worse: CarStoreDialog calls Utils.a with a class argument for the same kind of typed lookup, while LiveDragonPriceItemView uses Utils.a with no class. The same letter stands for different operations, and that invites mistakes. LiveFansGroupFragment already calls Utils.findRequiredView by name, so the descriptive API is available. I'll switch both fields here to Utils.findRequiredViewAsType and keep the ids, field descriptions and target classes exactly as they are.

Behaviour should not change. The call is probably the same required, typed lookup that reports the field description when a view is missing or of the wrong type. I still need to confirm that Utils.b and findRequiredViewAsType behave identically. The same rename runs through the other _ViewBinding classes, such as SplitPkAnimLayout, AudioLayout and BuyVipDialog, so the whole set stays consistent. A test should bind a real layout and check that both fields are non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.